The coroutine that shuts down a frame channel cannot reach the channel's logger. It refers to a logger member on the channel's companion object that it cannot use: the companion's logger is private and has a different name. As a result, the shutdown code does not compile against the current channel class. I want the shutdown routine to log through the same logger the channel itself uses, with unchanged messages and levels. Diagnostics for a closing channel should then land in the same log category as the rest of its activity. The logger should stay hidden from code outside the module.

Today the close coroutine's `invoke` logs at nearly every step through `FrameChannel.log`. It logs on entry, when `readFrame` returns null, and in each catch branch: cancellation, `ClosedByInterruptException`, `InterruptedException`, `ClosedChannelException`, `NeedsReadException`, and the catch-all `Throwable`. It also logs before closing the underlying channel and both frame queues. Every message is built from `channel.name` plus a `decode(...)` call, and I leave those calls exactly as they are. The catch-all branch also calls `error` for non-`IOException` throwables that pass the marker check, and then calls `channel.handleError(e)`.

The cause is a mismatch between the two classes. The channel's companion object declares its logger as `private val LOG`, obtained with `Logger.getInstance(FrameChannel::class.java)`. The coroutine refers to `log` in lowercase. Kotlin gives no access to a private companion member from another class, and the names differ in case anyway. So every one of those references fails to resolve.

I see three ways to fix it. The first is to give the close coroutine its own `Logger.getInstance(...)`. That would put its output under a separate category, so the close sequence would no longer read as part of the channel's own log. Anyone filtering on the channel's category would lose exactly the messages that explain why a channel went away. The second is to add a lowercase `log` alias in the companion, which leaves two names for one object. The third, which I am choosing, is to widen `LOG` from private to `internal` and have the coroutine use `FrameChannel.LOG` directly. The coroutine is itself `internal`, and it probably sits in the same module as the channel, so `internal` is enough. Making it public would expose the logger to outside callers for no reason.

The change in the coroutine is purely mechanical. Each `FrameChannel.log.info` becomes `FrameChannel.LOG.info`, and the single `FrameChannel.log.error` becomes `FrameChannel.LOG.error`. Several things stay as they are: the message arguments, the `salt` handling, the order of the try blocks, the `shouldHandle` check, and the swallowed exceptions in the three cleanup blocks. The exception passed to `error` as its second argument also stays. No control flow moves, so the existing edge cases behave exactly as before. That includes a null frame ending the loop, a null `e.message` counting as "should handle", and `IOException` being logged at info level but not error level. The interpolated line that reports the channel's hash and `isOpen` state keeps its shape and only gets the new receiver.

Beyond the visibility change in the channel's companion, I still need to search the module for any other uses of `FrameChannel.log` or the private `LOG`. Other helpers probably got the same lowercase reference, and they would need the same rename. Inside the channel class, existing uses of `LOG` are unaffected by the wider visibility.

For tests, the main thing to establish is that the module compiles and that the close path still runs end to end. One test should cancel the scope running the coroutine and then assert that the underlying channel ends up closed. Another should throw a non-`IOException` from `processFrame` without the marker text and check that `handleError` receives it. If the test setup can capture log output by category, it is also worth asserting that the close messages appear under the channel's logger category, since keeping them there is the reason for sharing the logger.